The code that opens the Flutter screens calls the Flutter embedding through short, unclear names such as `FlutterActivity.m`, `.a`, `flutterChannel.c` and the types `j`/`f_2`. These do not match the real Flutter API, so the code is unreadable and probably fails against the published Flutter library. It should use the real Flutter API names throughout.

In this adapter, `startVaccinationFlutter` builds an intent with `FlutterActivity.m("ABHIBUS").build(context)`, sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts it, and then sends "pushToAbhiVaccination" with `arrayOf("false")` over `AbhiBus.flutterChannel.c`. The intent is meant to reuse the engine that is cached under the key "ABHIBUS". The channel is a method channel whose type is declared as `j`. So the right calls are `FlutterActivity.withCachedEngine("ABHIBUS").build(context)` and `invokeMethod`. The method name, the arguments, the flag and the order (start the activity first, then call the channel) all stay the same.

This only works if `AbhiBus` declares `flutterChannel` as `MethodChannel` and builds it with `StandardMethodCodec.INSTANCE`. The same renaming is needed at every other place that launches Flutter, including the Java callers that use `.a(...)` in place of `.build(...)`. I should search the rest of the project for remaining `.m(` and `.c(` calls on these objects. A check should confirm that the project compiles against the real embedding and that the vaccination tap still opens the cached engine and delivers the "pushToAbhiVaccination" method.